The serializer for a page of the file listing still reads its lazy child-serializer table from FetchResult, builds FetchResult objects when decoding, and casts to FetchResult when encoding. The page type it belongs to is io.github.nihildigit.pikpak.FileListPage. Because of this, decoding a listing response produces the wrong type, and encoding a listing page fails on the cast. The serializer should work entirely in terms of FileListPage, so that listing pages round-trip correctly with their next-page token and their files list.

FileListPageSerializer's childSerializers, deserialize and serialize all use FetchResult. They take FetchResult.childSerializers for the lazy table, whose slot 1 gives the files list serializer. deserialize ends by calling new FetchResult(i, nextPageToken, files), and serialize casts its argument to FetchResult before reading files and nextPageToken. The descriptor and the field handling already describe a string token followed by a list of files, which is the shape of a file-list page. Only the target class is wrong, so callers expecting a FileListPage would get a ClassCastException or a mistyped object.

The fix is to import io.github.nihildigit.pikpak.FileListPage and switch all four references to it: the three lazy-table lookups and the constructor call. The serialize cast also changes, although the local can keep the name fetchResult. I'm not creating a new page class, because FileListPage is the real type. The serializer should read FileListPage's own child serializer table rather than FetchResult's, so that slot 1 matches FileListPage's list element type. I still need to confirm that FileListPage exposes childSerializers with the list serializer in slot 1. I also need to check that it has the synthetic constructor taking a seen-fields mask, a String and a List, and the files and nextPageToken fields that serialize reads. The stale comment in childSerializers that mentions FetchResult's lazy table should be updated too.

The default handling stays as it is: an empty "" token and an empty list are skipped unless the format asks for defaults. A test should decode a JSON listing with and without next_page_token and a files array, and assert that the result is a FileListPage with both fields set. It should then encode that page back and check the round trip. It should also check that a page with defaults leaves out the empty fields.